During a calibration session, after I press Calibrate and the button hides, it pops back up on the next step even though nothing new is being asked. It should stay hidden after a press and reappear only when the next etalon prompt comes up, so presses cannot be repeated.

At the top of runStep, before dispatching to airStep, plateStep or etalonStep, the code checks whether nextState is non-empty and calibButton is not visible, and if so sets it visible. Since runStep runs on every UI-thread step, this overrides the hide that follows a press: whenever nextState is still non-empty, the next step makes the button visible again. The user can then press again for a state already handled, or see a button that implies a prompt is waiting when it is not.

I drop that check from runStep entirely and leave visibility to the prompt itself: promptEtalon shows the button when it asks the user for something, and the press hides it. I need to check that promptEtalon does set calibButton visible, and that every state that waits for the user goes through it; otherwise that state would wait with no button. I also rewrite the doc comment on runStep to describe this. A test should confirm the button stays hidden across several runStep calls after a press, and becomes visible when the next prompt appears.